Three tests in BatchDetailTest all set up a batch the same way. Each inserts readings entered by hand, creates a project that owns them, and opens that batch's page from the batches list. Two of them also repeat the same lambda that collects the texts shown on the page outside the recordings. Because this code is copied in full each time, every new test about a batch page has to copy it again, and any fix has to be made in three places. The setup should read as one short step, with each test keeping the data and checks it has today.

Each of the three tests works the same way. It maps a list of value-to-temperature pairs to ProjectData rows, using timestamps of 1,000 ms times the one-based index, manual entry set to true, and a measurement mode that varies by test. It inserts each row off the main thread and keeps the ids. It then inserts a Project whose last-data id is the newest id and whose timestamp is set by hand. Next it points the data rows at the new project id and clicks the batch's name in the list, which it opens with openBatchesTab(activity, 2). Finally it idles and takes the view of the BatchDetailFragment. The two gravity tests also build a `shown` lambda that takes the views under the root, subtracts those under the records container, keeps visible TextViews and maps them to their text.

The duplication is the problem. The copies differ in only four ways: the batch name, the unit constant, the list of values, and whether original and final gravity are set. In the gravity tests, OG is the first id and FG the last. The final-gravity-mark test passes 0 and 0, meaning none is chosen. That makes a helper with four inputs a natural fit. A boolean gravitiesChosen covers both cases and says what the test means better than raw ids would. The helper returns the root View, because that is all the callers use. I am not reusing openDefaultBatch: it returns a BatchDetailFragment for a batch it sets up itself, which is a different setup.

One detail needs care. The project's timestamp is currently written as 3_000L for three values and 2_000L for two. Both equal 1_000L times the number of values, which is the timestamp of the newest reading. Computing it as 1_000L * ids.size keeps every current case identical. The last-data id stays ids.last(), which matches ids[2] and ids[1] in the old code. For the gravity case, ids.first() to ids.last() gives the same OG and FG as before. The zero case keeps the same 0 and 0 the mark test passed.

The helper assumes a non-empty list, because first() and last() throw on an empty one. Every caller passes at least two values, so this does not come up, and the KDoc says the values run oldest first. The Stout gravity test changes the settings before it inserts anything, and the helper leaves that order alone because the settings clicks stay in the test before the call.

The visible-text calculation moves into its own function, shownOutsideRecordings, so the tests keep a `shown` lambda that simply calls it. That lambda is evaluated again inside waitFor and the assertions, so it must stay a lambda rather than become a captured list. A list captured once would go stale. The mark test does not need that function. It only looks up fragment_batch_detail_final_gravity_iv on the returned root.

No behaviour changes. The tests should still pass with the same assertions. One checks that "5.6" and the 1.052, 1.010 and SG labels show. Another checks that 1.048 and 1.012 appear with two "SG 20/20" labels. The third checks the grey-then-red mark. If any of them starts to fail, my parameterisation has changed the data, most likely the timestamp or the gravity ids.